After a course is paid for, the course list replaces the open category with only the courses the user has bought. The user loses the list they were browsing, and load-more afterwards does not carry on properly. After a purchase, the selected category should reload from its first page, showing the full list as before, and paging should keep working. The empty category screen also needs to show its "暂无数据" message, so an empty tab reads as empty rather than broken. This needs tests that exercise the real payment flow.

Right now `CoursePresenter.getMineCourseList` posts to "course/mine" and hands the result to `getCourseListSuccess`. The reload after a purchase therefore fills the adapter with the user's bought courses, not the tab's own page. The existing test hides this. It buys course 3 through the order helper, posts an `EventMessage(10016)` straight onto EventBus, and expects a single item, "情绪急救箱". That assertion builds the wrong behaviour into the test. It also skips the pay screen completely, so nothing checks that a real payment triggers the reload.

My fix is to have `getMineCourseList` call `getCourseList(page, categoryId)`. The method name stays, so whatever calls it after payment now refreshes the selected category. I could have changed the callers to use `getCourseList` directly, but keeping the entry point is the smaller change, and it keeps the "after purchase" intent in one place. I'm updating the Javadoc to say it reloads the chosen category from page one.

For the test, I'll drive the real flow. First I call `loadMore()` so the list is past page one. Then I create an order for course 3 with the new `CourseDetailActivityTest.order` helper and open `HomeConsultOrderPayActivity` with price "39" and orderType 6. I set `PayStub.setPaid(true)` only around the click on `tv_pay`, then reset it so other tests aren't affected. The expectations are that the adapter drops back to exactly 10 items (one fresh page), that "情绪急救箱" sits at index 2, and that a further `loadMore()` still works. That last point matters because a reload that doesn't reset the page counter would break paging. The empty-view test should also check that the first child of `empty_view` reads "暂无数据", not only that the view is visible.